The running-order detail screen no longer builds against the current base activity, RxJava, status-bar, event-bus and dial-dialog APIs. It uses members with unclear names and overrides hooks the base map activity no longer offers. It also misbehaves at runtime. A second order-detail render reschedules the circle-animation timer task that is already running. That timer keeps running after the screen is destroyed. Please bring the screen in line with the sibling order-detail screens so it compiles and renders repeated detail results cleanly. Its countdown, polling, dialing, refund and "order again" behaviour should stay as they are.

The activity refers to several things by names I can't map to anything readable. The disposable type is b_2, and the schedulers come from a_2.a(). The operators are all called a or b on io.a.g_2, and the status-bar call is h.a. The LiveEventBus calls are .a(...) too. The sibling activities have already moved to io.reactivex.Observable, Disposable, Consumer, AndroidSchedulers, StatusBarUtils and LiveEventBus observe/post, so I'll use the same names here. The base map activity also changed. The siblings override getStartIconRes() and observeData(), so this file's layoutRes/startIconRes property overrides and observeViewModel override probably have to become getLayoutId(), getStartIconRes() and observeData(). The dial dialog now takes an ActionCallback with onAccept/onReject instead of OnDialListener. setPhone probably wants a non-null String, hence mobile.orEmpty().

The operator chains are mechanical but I want their meaning intact. startCountdown is interval(0, 1s), take(totalSeconds + 1), then a map to totalSeconds - i, observeOn the main thread, an empty doOnNext, and a subscribe whose onSubscribe stores the disposable in orderSubscription. startPolling is intervalRange(0, 24*60*60, 10, 10, SECONDS, main thread) with a Consumer that calls loadOrderList(orderNo!!). Its null guard on pollDisposable stays, so only one poll runs however many detail results arrive. The refund path reads the reason with getStringExtra, which is nullable. I'll default it to empty rather than pass null into submitRefund.

There is a real runtime problem in updateRiderStatus. The timer and the TimerTask are created inside a block and kept in fields, but timer!!.schedule(timerTask, 0, 50) sits after that block and runs on every call. The comment says later renders reuse the same circle. So the second detail result schedules an already-scheduled TimerTask, and java.util.Timer rejects that with IllegalStateException. I'll move the schedule call inside the block that builds the timer and task, so it happens exactly once. onDestroy disposes the poll and countdown subscriptions but never stops the timer. The 50 ms task would keep touching the map after the activity is gone, so I'll add timer?.cancel() there.

For rendering, the detail observer will hand the result to OrderDataConsumer(this).invoke(result) instead of calling renderOrder directly. I'd rather do that than keep all the rendering private inside this growing activity. The cost is that the consumer needs access to the activity. So renderOrder, bindGoodsNames, bindStartAddress, bindEndAddress, dialPhone, updateMarker, updateRiderStatus, startPolling, getOrderManager, orderNo and orderSubscription lose their private modifiers. The observer still sets orderType from data.type before delegating, and it still calls startPolling afterwards. If the consumer also starts polling, the null guard keeps that harmless. I still need to check what the consumer does with a null data field.

goodsList is currently a var with a private setter. The comment warns that the adapter captures the list at first access, so reassigning it never reaches an adapter that already exists. I'll make it a val MutableList. Whoever fills it then has to clear and addAll in place, as WaitPay already does. The other detail screens also had a stray goods_info.addAll(goodsList) that appended the just-cleared, empty goodsList into the server data. I need to make sure the new fill path here doesn't copy that.

A test should load the order detail twice and confirm no IllegalStateException comes from the timer, and that the circle animation still ticks. Destroying the activity should cancel the timer and dispose both subscriptions. The countdown should emit totalSeconds down to 0, which is totalSeconds + 1 values. Repeated detail results should leave exactly one polling subscription. A result intent without "reason" should submit an empty reason rather than crash. Tapping "order again" should still post on the "order_again" channel before the main screen opens.